In the preferences sheet, the private composable that draws the close button at the top end is named VerticalBarShadow, which suggests a shadow rather than a button. It should have a name that says what it is, so readers don't misread the layout code.

In PreferencesScreen, a private composable is placed after the Column inside the same Box so it draws over the scrolling content at the top end. It takes onCloseClick and a modifier and renders an IconButton with the Close icon and the localized "close" content description. Its KDoc already calls it the sheet's close button, but the function is called VerticalBarShadow. That name probably describes something else entirely and misleads anyone reading the call site, where it is wired to onDismiss and aligned to Alignment.TopEnd.

I'm renaming it to SheetCloseButton at both the declaration and the single call site. Behavior, parameters, alignment and drawing order stay exactly the same. Because the function is private, no other file can reference it, so nothing else needs updating. This is a pure rename. No test is needed beyond confirming that the build still compiles and the close button still dismisses the sheet.